When a test logs in as the doctor, the login helper stores only the user id, phone and nickname in preferences. Doctor screens that read the rest of the profile from preferences come up empty. These include sex, ID card, qualification, signature, work unit, scope, work phone and address. The test login should seed a full, realistic doctor profile so these screens can be exercised.

Right now the doctor-login helper in TestSupport writes just "userid", "phone" and "nickname" through PreferenceUtil.setStringValue. The app probably saves more profile fields at real login, and some doctor screens probably read them back. With only three keys, those screens would see empty values under test. That could stop a profile or info view from rendering the way it does for a real doctor. I plan to seed the other fields too: sex, idcard, qualification, sign, workunit, scope, scope_text, worktell and address, each with plausible sample data that fits a dental clinic.

I keep it as a flat key/value string array with a loop stepping by two. This avoids nine near-identical calls, and the odd-length case cannot arise because I write the array pairs myself. The key names need to match exactly what the app reads, which I still have to check against the real login code. The new doctor tests, such as the home-menu and my-shares checks, should keep passing with the richer profile in place.